Some names in the plot frame code say the wrong thing. The Macintosh X11/Quartz folder check takes a flag called "online" and passes a local called "IsDirectory" to the file-name lookup. Both names hide what the values control: whether the path must exist, and whether a message appears when it does not. The command-line argument handler counts added curves in a variable named as if it counted only functions, though data files add to it too. A comment has to explain the gap. I want names that match what the values do, so the code reads correctly, with no change in behaviour.

Two methods in this frame carry names that mislead. IsMacintoshXQuartzX11FolderExists returns true at once on non-Macintosh systems. Otherwise it asks LSDirFileName.NewDirFileNameFromShortOrFullFileNameOnly about "/usr/opt/X11" and counts the folder as present when a name comes back. It passes two booleans. One is a local set to true and called IsDirectory. The other is the method's own parameter, called online. In the call, the second argument acts as a must-exist requirement, and the third decides whether the user gets a message when the folder is missing. I still want to read the lookup's declaration to confirm that. Neither current name describes either role, and "online" reads like a network state.

The command-line handler has the same kind of problem. It walks CommandLineArgJavaArray and keeps a counter named ifun. The counter goes up by one for each function curve added through AddCurveNoAdjustRefreshCurveList. It also goes up by whatever EventDataFileCurveMaybeButtonOrPreSelectedColumnsEgFromCommandLineArguments returns, both for plain data files and for the name[1,2] column form. The counter then drives two decisions. First, a missing file is retried with ".1" appended only while the counter is zero and GetIndexOfSuffixSeparator on the argument is below 2. Second, AdjustRefreshCurveListOnly and EventViewPlotOrSaveGraphicsFileButton(true) run once at the end when the counter is above zero. The name says "functions" while the value means "anything added", and there is a comment that exists only to explain that.

My plan is to rename and nothing more. The parameter becomes issueMessageIfMissing, the local becomes MustExist, and the counter becomes nadd. The comment above the data-file branch gets reworded so it states the fact without apologising for a misleading name. I considered splitting the counter into one count for functions and one for data curves. That would touch the ".1" retry rule and the final refresh, and would add a second variable where a single total is exactly what both checks need. I also considered inlining the true literal in the lookup call. A named local documents what the literal means, so I keep it and give it the right name.

Renaming a parameter on a public static method does not affect callers, because Java passes arguments by position. Still, any caller that passes a literal deserves a quick look, so its intent matches the new name. The initial value of zero stays the same, the increments stay the same, and the function-argument branch still ends with continue, so a function argument is never tried as a file name. I need to make sure every use of ifun in the method is renamed, including uses in branches I don't touch otherwise. A stale reference would fail to compile rather than silently change behaviour, so a clean build confirms the rename is complete.

Nothing else should need to change. Javadoc or comments elsewhere that mention "online" for this method would need updating if they exist, and I'll search for them.

Since behaviour is meant to stay the same, any test should pin the existing rules. A function argument followed by a missing file name without a suffix must not trigger the ".1" retry. The same missing name given first should trigger it. A data-file-only command line must still cause the single refresh and view at the end, which shows that data curves count toward the total. On Macintosh, the X11 check should report presence based only on whether the lookup returns a name, and the message flag should decide only whether a message appears.